When the user has picked Turkish as the app language, pressing the access button on the public info home no longer shows the backend's login alert. The same configuration works in other languages. The alert type from the app configuration (for example "login") should be recognised no matter which language the user chose. Turkish users should see the alert exactly as everyone else does. We also want a regression test that reproduces the Turkish case, so this does not come back.

In PublicInfoFragment the alert type comes from the app configuration: alertTypeDesc is uppercased with Locale.getDefault() and passed to AlertManager.AlertType.valueOf. Under Turkish rules the lowercase "i" uppercases to a dotted capital İ, so "login" becomes "LOGİN" instead of "LOGIN". No enum constant has that name, so valueOf throws IllegalArgumentException and the alert never reaches AlertManager. The user's language choice probably flows through LocaleHelper into the default locale, which is why only Turkish users hit this.

The string is a machine identifier that gets matched against enum constant names, not text for the user. So it should be uppercased in a locale-neutral way, and Locale.ROOT is the right choice. I could wrap valueOf in a try/catch, or loop over the constants comparing with equalsIgnoreCase. The first only hides the failure, and the second changes more than needed for a one-argument fix. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other uppercase or lowercase calls on identifiers in the project probably deserve a look for the same mistake, but I am keeping this change to the alert path.

The test should reproduce the real conditions. It stops the stub server, copies the backend data files into a temp directory, adds an alert with alertTypeDesc "login" and some Turkish text to the "udima" entry in appInfo.json, and restarts BackendServer on that data. It then sets the locale to "tr" through LocaleHelper, opens the public home and clicks accessBtn. Finally it waits until a fragment tagged AppCrueAlert.TAG appears in the fragment manager. That pins down that the Turkish locale still resolves the alert type and shows the alert.